In the significator table, the "StarLord End" time for Rahu and Ketu is wrong. The nodes move backward, so they leave their star at its start. Today the time shown is when they next reach the star's end, which lies far in the future. As a result it can come before the sub lord end, or be years away. The nodes' star end should be the moment they actually leave the star. It should be no earlier than their sub lord end and within the span a node stays in a star.

Callers pass `formatLinkTime` the longitude where a star ends, and it returns when the planet next reaches that longitude. For the Sun through Saturn that is right. Rahu and Ketu (planets 7 and 8) move backward, though. They reach the star's end only after working around almost the whole zodiac, so the star end shown for them is badly off. `formatLinkDegree` already handles the nodes properly. It picks the sub division's start, minus 0.00015°, for planets 7 and up, and the end, plus 0.00015°, for the others. It then routes that through `formatLinkTime`.

I want to fix this inside the public method so callers keep passing the star's end. For the nodes, I move the target back by one star span, 800 arcminutes, to the star's start. I also subtract a small margin, 0.0003°, so the crossing lands just outside the star. The raw "reach this longitude" work moves into a private `formatCrossing`. Ketu keeps its +180° mirror there, and `normalizeDegrees` wraps a negative target. `formatLinkDegree` must call `formatCrossing` directly; otherwise its node target, already at the start, would be shifted a second time. Its doc comment should name the private method as well.

A test should read the nodes' rows (8 and 9) from the significator view at two dates. For each, it should check three things: the sub lord end is after the moment, the sub lord end is no later than the star end, and the star end falls within 475 days, about the 1.3 years a node takes.